The deduction row in the facility score record details screen stores its displayed score in a single-use temporary string and then appends an empty string to it a second time. It should be a direct expression, so the code reads cleanly and matches similar tidy-ups elsewhere.

Right now, when a deduction row is built, I call Utils.getNumA_X_NumB with the score and count as strings. I append "" to the result, keep it in numAXNumB, and then append "" again when I pass it to tvDeductScore.setText. The variable is used only once. The second concatenation does nothing, because the value is already a String. I'll fold the call straight into setText and keep exactly one + "". That way setText still gets a String whatever getNumA_X_NumB returns, and the text shown stays the same.

The same cleanup applies in HouseHolderFragment, where a temporary TagEntity goes into tags.add directly. I'm not touching the score calculation itself, or how a null score or count becomes the string "null"; that stays as it is. There's no new logic to test. A quick check that a row with a known score and count shows the same deduction text as before is enough.